Tests that need a seeded city as a Region each build the Country, Province and Region by hand. SellingPlansTest repeats for Milano what SignedIn does for Madrid. Test code should build any seed city as a region in one call, without this copy-paste.

Today SignedIn.madrid() hard-codes the whole object graph: a Country with code "ES" and name "Spain", a Province named "Comunidad de Madrid" with url "comunidad-de-madrid", and a City("Madrid", "madrid"), all wired into a Region. SellingPlansTest's private milano() repeats the same eleven lines for Italy, Lombardia and Milano. Only the values differ, so I'm pulling the construction into a public static region(countryCode, countryName, provinceName, provinceUrl, city) on SignedIn. madrid() becomes a one-line call to it, and milano() calls SignedIn.region with the Italian values.

I'm keeping City as a parameter rather than passing its two strings, because callers already construct it, and City is still imported in SellingPlansTest. That test then drops its Country and Province imports. The values must match the server seed exactly, so I'm copying them verbatim. Existing tests that use madrid() and milano() should keep passing unchanged, since the Region they build stays the same. Other test helpers are being folded into Screens at the same time, such as the until-with-message and a log-in helper.